The audio format parameters keep the bytes-per-frame value under a property called "position", backed by a field called `height`. Neither name says what the value is, so anyone reading `AudioUtils`, `AudioRecorder` or the tests has to guess. The accessors should name it as the frame size, consistent with how `AudioFormat` describes it.

For each format code, `AudioUtils` fills a parameters object. The value it passes to `setPosition` is 1 for aLAW and uLAW, 4 for 16-bit stereo PCM, and -1 for MP3. `AudioRecorder` then passes `getPosition()` into the `javax.sound.sampled.AudioFormat` constructor in the slot that takes frame size. The backing field in `ChordVoicings` is `height`. So the value is a frame size in bytes, but both names suggest something else. Renaming only the field would leave callers just as confused. Adding a second, well-named accessor beside the old one would leave two names for the same thing, so I rename both the field and the accessors to `frameSize`, `getFrameSize` and `setFrameSize`.

The values themselves stay the same. That includes MP3's -1, which is NOT_SPECIFIED. Every caller has to move to the new names. That means the four sites in `AudioUtils`, the constructor call in `AudioRecorder`, and `AudioRecorderTest`. I should also search for any other users of `getPosition`. The test should check that the frame size equals channels times sample size in bits divided by 8 for each encoding.